On the single-category evaluation details screen, a user can pick a subcategory from the popup so that only its items are listed, and the header switches to that subcategory's name. When the data is reloaded afterwards, the full unfiltered list comes back while the header still names the subcategory, so the screen contradicts itself. The chosen filter should survive a reload until the user picks "all" or the screen is initialised again. Separately, when that request fails or throws, nothing is shown to the user. A data-error message should appear in those cases.

Right now the popup callback calls either `resetData()` for the default "all" entry or `resetHeadMiddleTxt` plus `filterFilteredData(true, sonListEntity)` for a subcategory. The chosen entity is not kept anywhere. When the data-building method finishes assembling `evaluationCatParentCombBeans`, it clears the adapter and adds the whole list directly. So every rebuild drops the active filter while `tvHeadMiddle` keeps the subcategory name. The request's `failure` callback is empty, and the catch block only prints the stack trace, so errors pass silently.

I will keep the current selection in a field. It is set in the subcategory branch of the popup callback, and cleared in `initData()` and in `resetData()`. At the end of the rebuild, I replace the direct adapter fill with `filterFilteredData(selected != null, selected)`. That reuses the path the popup already takes, instead of copying the filtering logic. With no selection, the call is `filterFilteredData(false, null)`, the same one `resetData()` makes. I am assuming that call fills the adapter with the full list, as the old clear-and-add did. I still need to confirm that `filterFilteredData` clears the adapter before adding and reads from `evaluationCatParentCombBeans`. I also need to check it copes with a selected entity that no longer matches anything after a reload, which should give an empty list rather than a crash.

For the errors, I follow the convention of showing a toast only when `code <= JSONUtil.RET_CODE_CANSHOW`, using `common_sys_str_data_error`. In the catch block I show the same toast unconditionally. A test should pick a subcategory, trigger a reload, and check that the list is still filtered and matches the header. It should also check that choosing "all" or re-running `initData` gives the full list, and that a failure with a code above the threshold shows no toast.